The activity code around VPN start-up and settings import is hard to follow. Fields and locals carry names that mislead: a field called logFragment holds the connection settings tab, mainFragment holds the home tab, and in the main screen the download and upload rate labels are named after proxy, connections, address and traffic. The VPN permission request also uses a bare 0 in one place and an unrelated preference value in another. Please give these clear, accurate names and one shared request code for VPN permission, with no change to what users see or to how settings import behaves.

Right now onActivityResult switches on the request code. Case 500 handles a picked settings file: it reads the file, parses it as JSON, appends a new "Profile N" entry, makes it the selected profile and writes the keys into that profile's preferences. Everything else falls to the default branch, which starts and binds VPNProxyServiceNio and sets "Connecting...". The connect path calls VpnService.prepare and either launches the permission activity with request code 0 or, when prepare returns null, calls onActivityResult directly with AppPrefs.backlog. Both reach the default branch only because neither equals 500. The intent is never stated, and backlog names a preference, not a request code. NewMainActivity has the same bare 0 in both calls.

I want one named constant, AppPrefs.vpnPermissionRequestCode, used by both the launch and the direct call in both activities. A literal 0 kept next to a comment would work, but the two activities would still have to agree by convention, and reusing backlog ties the VPN flow to a value that could change for unrelated reasons. The constant's value must not be 500, or granting permission would run the import code. I also have to check that nothing else calls startActivityForResult with a code that now collides.

Most of the rest is renaming. logFragment becomes connectionFragment and mainFragment becomes homeFragment. logFragment is used in reload, and both are used in the tab setup, where the fragments array keeps its order, so the pager tabs stay as they are. In NewMainActivity the rate labels become downloadRateText, downloadRateUnitText, uploadRateText and uploadRateUnitText, and extraPanel becomes peerListAdapter. TrafficStatsTask reads those statics directly, so it has to change in the same step or it won't compile. The timer field set from the countdown becomes remainingSeconds, which touches the TimerThread class too. Locals such as s, i, f, paramLong and deaSharedPreferences get descriptive names, and the checkbox in both dialogs becomes dontShowAgainCheckBox, which is what it does.

A few small cleanups come with this. In humanReadableBytes I drop the explicit Object[] and the redundant toString. String.format takes varargs, so the "%.1f %sB" output stays the same, and the under-1024 branch still gives the number followed by "B". The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. ToolbarActivity.this becomes this, since these are plain activity methods and not anonymous classes. The single-use temporaries in readSettingsFile are inlined. In onCreate there is a call to profilePreferences.edit() whose result is thrown away. It has no effect unless profilePreferences is null at that point, in which case it would throw, so it is probably assigned before then. I'll confirm that before removing the call. VpnSettingsFragment gets similar inlining, and I drop an mtu preference lookup there whose result is never used.

The edge cases that matter are behavioral. Both start paths must still reach the default branch, so that the prepare-returns-null path still ignores the null data, and import must keep its index arithmetic, where a new profile's index equals the current profile count. The formatters must return exactly what they did before at the 1024 boundary.

Tests should check that humanReadableBytes(1024) returns "1024B" and humanReadableBytes(1048576) returns "1.0 MB", and that formatSizePair returns the same figure and unit pairs on each side of 1024. For the VPN flow, a test should check that calling onActivityResult with the new code and RESULT_OK starts the service, and that code 500 still goes to import. A build of NewMainActivity together with TrafficStatsTask will catch any missed static renames.